The test for a missing frame list in the converter runs in a work directory that holds nothing, yet the real tool always runs next to the shipped table buffer files. The test therefore does not check that "converts nothing" holds in a realistic setup. It should start from the same buffer-only directory as the main conversion test and confirm that no output folder is created.

At the moment, aMissingFrameListConvertsNothing calls Gui.cleanWorkDir, writes only the observing list, runs the conversion, and then asserts that the directory holds exactly one entry. That count only works because the directory starts empty apart from the observing list. The happy-path test, convertsTheChosenObservingListAndAllItReferences, instead cleans the directory and copies every file from the repo's bufferfiles into a local bufferfiles folder. I want the error-case test to run against the same environment, so I'll move that setup into a private static helper and have both tests call it. The new test has to declare throws Exception because the copy can throw.

Once bufferfiles sits in the directory, counting entries is fragile, and it never checked the thing that matters anyway. The actual output of a conversion is a timestamped folder. So I'll assert that no entry matches the pattern of eight digits, an underscore, and six digits. I'm inferring that naming scheme, so it still needs a look against what convert actually creates. The error message assertion stays exactly as it is, because the frame list is still missing and the buffers should not change that outcome.